The daily-life item store still reads and writes the old daily-life DAO, but these items now belong in the buzz recent table. Status updates, clears by type, range checks and deletes by id should all act on the recent table. Callers should not need to change, so that one source of truth stays consistent.

Right now every static method on DailyLifeItemStore goes through DatabaseHelper2.getInstance().dailyLifeDao: updateStatus, deleteByType, existsInRange and deleteByIds. Those calls land in a table that no longer holds the data the rest of the app looks at, so the writes and queries are going to the wrong place. I want the public signatures to stay exactly as they are, so callers need no edits. The only thing that changes is where each call goes: the recent store on DatabaseHelper2. Updating the status becomes setRecentItemType, clearing by type becomes deleteRecentByType, deleting by ids becomes deleteRecentByIds, and existsInRange keeps its name. I also need to update the class comment so it names the buzz recent table instead of the DAO.

One method needs a careful check: updateStatusByIds writes a value that the recent store treats as an item type. I have to confirm that the status values callers pass mean the same thing there. The javadoc on existsInRange promises "the DAO's range rules", so I also need to confirm that the recent store's start and end bounds behave the same way. An empty id list probably should not fail in either delete or update, and that also needs a look in the recent store.

Tests should pin down the following. updateStatusByIds changes only the listed rows in the recent table. deleteByIds removes only those ids. existsInRange returns the right answer for a row exactly on each boundary and for a row just outside it.